Code that asks the capture capability about HDR10+ support reaches into an inner capability object. Meanwhile, video/recording-mode checks across the app go through a mix of sub-objects (currentMode, modeChecker, shootingMode, info, captureMode, category, currentFeature). Callers should ask the capture capability directly, so the queries are consistent and the internals can change without breaking callers.

In this menu availability code, getHlgMenuItem and getHdrMenuItem both go through captureCapability.cameraCapability.isHdr10PlusSupported(). That makes the menu code depend on how the capture capability is built inside. The companion work does the same for recording-mode checks, which are spread across currentMode.isVideoMode(), modeChecker.isVideoMode(), info.isCamcorder(), captureMode.isVideo() and others. Those are now collapsed into a single isRecordingMode() on captureCapability. I want HDR10+ support exposed the same way: a method on captureCapability that callers use directly.

Here the change is a plain redirect. The HLG/HDR10+ branching and the EMPTY return in getHdrMenuItem stay as they are, as long as the new method delegates to the same underlying answer. I still need to check every other caller of cameraCapability.isHdr10PlusSupported(), because any that remain keep the coupling. A test should confirm that both menu items resolve the same way for supported and unsupported devices, across the HLG and HDR10_PLUS setting values.